On page screens, rich text blocks, PrinoTra lists and third-party advert slots do not show with their proper views. Each of these modules goes to the generic module row when it has items, and is dropped entirely when it has none. That means adverts and rich text can quietly vanish, and PrinoTra lists lose their own layout. These three module types should each be built with their dedicated views, the same way show heroes, video collections and content grids already are, so pages render the content editors placed on them.

CollectionState picks a row for each module with a `when` on the module type. Today it has specific branches for ShowHero, SectionModuleList, ShowVideoCollection, ContentGrid and FeaturedFavourites. Everything else falls to the `else` branch, which returns a ModuleViewItem only when `module.items` is not empty and null otherwise. A RichTextModule or a ThirdPartyAdvert probably has no items in that sense, so it gets no row at all. A PrinoTraList with items gets the generic item view rather than its own adapter.

Dedicated views already exist for these: RichTextAdapter, PrinoTraAdapter and AdBannerItem. The fix is to give each type its own branch ahead of `else`, using the same (context, module, tracker) constructor shape as the generic item. I'm adding branches rather than loosening the `items.isNotEmpty()` check, because that would hand empty modules to ModuleViewItem, which doesn't know how to render them. The branches must come before `else` so they win the match.

The PrinoTra and ad banner classes still import PrinoTraList, ShowLayout and ThirdPartyAdvert from the `common` model package. They need to point at the `play` package types that CollectionState uses, otherwise the types won't line up. The ad banner file also needs the greenrobot `Subscribe` import and RecyclerView.ViewHolder. I still need to check whether RichTextAdapter has the same package mismatch.

A test should build rows for each of the three module types and assert that each gets its dedicated row type and never null, including when `items` is empty. It should also confirm that an unknown module with no items still yields null.